The parameter names in DeepLinkTarget are meaningless: both the finder's `fromKey` lookup and the enum constructor take an argument called `str`. Readers and IDE hints should show what the value actually is, a deep-link key, so the API documents itself. Behaviour must stay exactly the same.

Right now `fromKey(String str)` walks `DeepLinkTarget.values()` and compares each target's `getKey()` with `str` through `StringsKt.equals(..., true)`, which ignores case, and the constructor stores `str` into `this.key`. The name `str` says nothing beyond the type. It is most confusing in the constructor, where it is assigned to a field called `key`, and in the doc comment "Returns the target whose key matches ignoring case", which speaks of a key that the signature never names. I am renaming the parameter to `key` in both places and updating the single use in the comparison.

This is purely a rename. In Java, parameter names are not part of the call contract, so callers need no change. The constructor can still write `this.key = key` because `this.` keeps the field and the parameter apart. I am leaving the loop logic with `i2` alone, since the goal is naming, not restructuring. There is no new behaviour to test. The existing case-insensitive lookup tests should pass unchanged, as should any test that checks unknown keys return null.